The export compile callback in the template module builds its one-element source-path list through a project-local helper, `CoroutineUtils.listOf`. Related files are moving off their scattered `CoroutineUtils` helpers onto the standard Kotlin library equivalents. This callback should do the same, so it no longer depends on that helper, while the success and failure results keep exactly the same contents.

Right now both `onCompileSuccess` and the failure path of `ExportCompileCallback` build a `GrayScaleVideoExportResult` from the output file's absolute path and a list made by `CoroutineUtils.listOf(this.sourcePath)`. The comment says this is a one-element list holding the source path. That helper is the file's only use of `app.common.CoroutineUtils`. Other classes are already switching to Kotlin's `CollectionsKt`, `Intrinsics` and the real RxJava `Function`, so this file should follow and call `CollectionsKt.listOf`, which gives the same single-element list. I'm choosing the standard library over a hand-rolled `Collections.singletonList` to stay in line with the neighbouring files. `Intrinsics` is already used here for `checkNotNullExpressionValue`.

The import of `app.common.CoroutineUtils` has to go and `kotlin.collections.CollectionsKt` has to come in. Nothing else in the callback changes. The ordering comment about `onSuccess` coming before `onAllFinished`, the `isEmpty` check and the logging stay as they are. Before deleting the helper itself, I should check whether anything else in the project still calls `CoroutineUtils.listOf`. A test should confirm that both the success and the failure callbacks receive a result whose list holds exactly one element, equal to `sourcePath`, next to the output file's absolute path.